The session helper's `isLoggedIn` returns true when there is no session, meaning the user is a visitor. Its partner `logoutIfLoggedIn` actually opens the login screen for visitors. Call sites read backwards, and one even carries a "logged in" comment on a visitor check, so the guards are easy to misread or break. Rename both so their names say what they do, with no change in behaviour.

Right now `SessionHelper.isLoggedIn()` returns `StringUtils.isEmpty(SessionHolder.getSessionId())`, so it is true for a visitor. Its own Javadoc admits the name is turned round. `logoutIfLoggedIn` opens the login screen when `isLoggedIn()` is true and returns true so the caller stops. In this fragment that makes `!SessionHelper.isLoggedIn()` guard the brand-setting prompt and `loadMessageCount`, both of which belong to a logged-in user. The pageSize cutoff in the paging branch fires for the visitor case. The code works, but every reader has to invert the name in their head. I'll rename to `isVisitor` and `openLoginIfVisitor`, keeping the bodies unchanged. I won't flip the semantics to a true `isLoggedIn`, because that means negating every call site, and a single missed negation would quietly invert a guard.

The rename has to reach every caller, including the other source-home fragment, the series and model detail screens, `CarListPresenter`, and `SkuDetailInfo`. `redirectIfNotLoggedIn` should delegate to the new name. Comments that quote the old names need updating too. Each call site keeps its exact polarity. A test should pin this down: with an empty session id, `isVisitor` is true and `openLoginIfVisitor` returns true; with a session id present, both are false.